The PDF reader activity is out of step with the code around it. It still calls names that its collaborators do not offer any more: a custom job wrapper instead of the coroutine Job type, an old binding base class, first/second page getters on the double-page view, and old method names on the error handler, crop settings, the borrow-expiry helper and the pending task queue. The reader must compile against the current names and behave exactly as it does today. That means the same crop reset rules, bookmark expiry chaining, pause/resume handling and export/import deferral, so the reader keeps working while the rest of the app moves on.

The activity is written against an API surface that no longer matches its collaborators. It stores the borrow-expiry job in `bookmarkStore2` as a `CoroutineJob` and types `binding` as `ReaderMenuBindingBase`. For a `DoublePageView` it reads `getFirstPage`/`getSecondPage`. It defers export and import work through `errorHandler.enqueue`. It drives crop state through `getCropMode`, `getManualCrop` and `getCropMargin`, and pauses and resumes `pendingTaskQueue` with `pause`/`resume`. The neighbouring Kotlin code is moving over in the same change: the audio book activity and service switch to a plain kotlinx `Job`, and the expiry helpers are top-level functions in a file that is given the `BorrowExpiryUtil` class name for Java callers. So the right fix is to point each call in this activity at the current name. I won't add adapters or shims to keep the old names alive.

The borrow-expiry call needs the most care. Kotlin callers are switching to `startDelayBorrowExpiredDate` as an extension on the activity. From Java the same function goes through `BorrowExpiryUtil`, and the activity passes itself as the first argument, followed by the repository, the previous job, the theme-related value and the back callback. The loop over the cursor still feeds the previous `bookmarkStore2` into each call and keeps the result. An empty cursor still leaves the field untouched. Switching the field to `Job` is what lets the returned value be assigned without a cast. I'd rather use the real coroutine type than a second wrapper, because the service and audio activity are moving to it too, and a wrapper would just bring back the mismatch.

For the double-page view, the drawing presenter comes from the left page when it exists and otherwise from the right page. That keeps the same fallback as before under the new getter names. If neither page exists, the method still returns null. The export and import paths still defer their work through the error handler, now via `post`. The export point is still built from the tap position, or (-1, -1) when there is none.

Crop handling keeps its rule. The panel is filled from the user mode, the manual crop percentages and the auto padding percent. When the user picks MANUAL coming from another mode, the manual values reset to `ManualCropPercents.DEFAULT`. Picking MANUAL again keeps the user's values. The comparison still uses the mode read before it is overwritten, so the order of read and write must stay as it is. `getCropMargin` turning into `getAutoPaddingPercent` probably means the same quantity under a clearer name, but I should confirm the unit matches what `setCropState` expects.

Lifecycle handling keeps the queue halted while the activity is paused. In onPause the pending task queue is now stopped, after `isPausedFlag` is set and before web views are stopped. In onResume it is started before `super.onResume()`. I still need to check whether `stop` on that queue throws away pending tasks instead of just holding them, because a queue that drops tasks would lose the deferred work that `pause` kept. `PdfReaderBinding` also needs a look, to make sure every field the activity reaches through `binding` exists on that type.

Tests should check a few things. Switching into manual crop resets to the defaults, while reselecting manual keeps custom values. The presenter comes from the left page, and from the right page only when the left one is missing. The expiry job chain survives several cursor rows and an empty cursor. Queued tasks do not run while the activity is paused, and they do run after resume.